The gift pool request currently carries the SKU that opened the pool, sending its skuId so the server marks that item's chosen gifts. We want the gift pool to be fetched by promotion only, without any per-SKU marking, in both the old and new gift pool screens.

Today requestPromotionGifts in GiftInteractor takes a CartSkuGiftSummary. When it is non-null, it adds its skuId as a JSON param alongside promotionId on the "giftPool" call. The doc comment says that is how the pool comes back with the asking SKU's chosen gifts marked. Since the pool should now depend only on the promotion, I am removing the sku parameter entirely rather than just passing null. Keeping a parameter that is always null would leave a misleading API and a dead branch. Without the skuId, the request carries promotionId and the remaining settings as before.

Dropping the parameter means updating both presenters. GiftPoolNewPresenter.loadGiftPool and GiftPoolPresenter.loadGiftPool lose their sku argument and forward only activity, url and navigator. I also need to update every call site in GiftPoolNewFragment and GiftPoolFragment, including the retry paths. The fragments probably still use skuGiftSummary elsewhere, for example when saving chosen gifts, so that field should stay. A test should check that the giftPool request contains promotionId and no skuId.